The Kotshi JSON adapter for CalteriaOfferWidgetData types its "items" adapter and the parsed items value as MutableList<CalteriaOfferWidgetItem>. That does not match the read-only List used across the other widget adapters being aligned alongside it. Parsed items should be exposed as a read-only List, so that the adapter agrees with the model type and stays consistent with its sibling adapters.

Right now the adapter asks Moshi for a MutableList<CalteriaOfferWidgetItem>? and keeps items_value as that same mutable type until it constructs CalteriaOfferWidgetData. The model's items property is probably moving to List, or is already List, so the adapter's declared Kotlin types should follow it. Sibling adapters are changing in the same way: the mall image collection and grid widget adapters move from MutableList to List, and the recent-search and label adapters drop element and value nullability.

The smallest fix is to change only the Kotlin type argument on moshi.adapter and the declared type of items_value to List. I keep the reflective Type built from Types.newParameterizedType(MutableList::class.java, ...) as it is, because at runtime MutableList and List both resolve to java.util.List. Moshi's collection factory therefore hands back the same adapter either way. Changing the Type token would add churn without changing behaviour. I also leave the property name nullableMutableListOfCalteriaOfferWidgetItemAdapter alone, even though it is now slightly misleading, to avoid renaming its uses. The aspect_ratio handling is untouched.

A test should pin down three things: a JSON object with an items array parses into the expected list; null or absent items yields null; and a missing aspect_ratio still throws.